The HSGT visible-fund delegate no longer compiles. Its import of ItemDecorationAlbumColumns points to a package where the class no longer lives. Its fund-list observer passes a lifecycleOwner property that the delegate base no longer exposes in that form. It needs to build and keep showing its list again.

Today HSGTVisableFundDelegate imports ItemDecorationAlbumColumns from com.nortevio.quotation.widget. The class is now used from com.mt.trader.app.module.quote.quote.quotelist.widget, and it probably also gains a (spacing, columnCount) constructor there. In observeData, fundList is observed with lifecycleOwner, which probably is no longer available on ViewVMDelegate. Related view models already move to new accessor names such as getTradeLiveData() and isLogin(), so this looks like the same API shift.

The fix is to point the import at the new package and observe with requireOwner(). I prefer requireOwner() over a nullable owner because observe needs a non-null owner. That means a call before the delegate is attached probably fails loudly instead of silently skipping, so I should check that observeData only runs after attach. I also need to confirm the decoration's constructor arguments here match the new class. A test should show that a non-empty fundList reaches the adapter and an empty one triggers showEmpty.